The live module's API classes each build their Retrofit service through a module-local provider, and they reach it through several different entry points. They should all use the shared common-network Retrofit setup instead, so that every live API is configured one way and the local provider can be retired.

ExplorerBadgeApi lazily builds its ExplorerBadgeService from RetrofitProvider.createRetrofit(), which lives in the live module's own network package. Sibling APIs reach the same provider through createRetrofit(), retrofit() or getRetrofit(). Those three names probably return either a shared or a freshly built instance, and that inconsistency is the thing to remove. The common network package already offers RetrofitFactory.createRetrofit(), and the new ChatApi uses the factory directly. So I switch the import and the single lazy call here. The laziness, the error wrapping into TutorApiException and the rethrow of CancellationException all stay as they are.

I keep createRetrofit().create(...) rather than the shorter RetrofitFactory.create(Class) that ChatApi uses, so the edit across files stays mechanical. The same swap has to happen in every other API that imports RetrofitProvider. I still need to check that the factory's base URL and interceptors match the provider's, since the quiz API relies on root-relative paths. A test should confirm that fetchExplorerBadge still resolves and that errors still surface as TutorApiException.